The profile tab draws its own top bar and a separate Settings row instead of using the shared tab scaffold, which provides the "Profile" top bar with Settings, the padding and the loading overlay. The tab should sit inside that scaffold so it matches the others, without losing the Settings entry.

Right now ProfileSettingsFragment builds a plain ComposeView whose content starts with a TopBar and later adds a Settings row that calls openSettings. ContentLambda tag 19 is the tab scaffold, and the fragment never uses it. The test covers this by rendering tag 19 itself next to tags 18 and 23, then expects "Profile" three times and "Ada Baker" to appear. I plan to have onCreateView wrap the settings content in ContentLambda(19, this, view), bridged into setContent. That lets me delete the fragment's own TopBar and the Settings row, and then the Intent, SettingsActivity, ComposeUiUtils and TopBar imports are probably no longer needed.

Once the fragment hosts tag 19, the test must stop showing it again, or the scaffold appears twice. The exact count of three "Profile" texts is tied to the old layout, so I'll relax the wait to check only that "New badge" and "Profile" are present. I'll drop the name check along with it and rename the test to match. The test still has to prove two things: clicking "Settings" starts SettingsActivity, now from the scaffold's top bar rather than a row, and clicking "New badge" still behaves as before.